Moving a frame left several times in a row makes the frame strip scroll further than it should, and the error grows with each move. Each move should shift the strip only by its own time change. Separately, the icon resource array loaded at construction is never released.

When a frame moves left and scrollReferenceTime is positive, the code reads the startTime of the frame now at position. It then calls scrollBy with the negated distance from ThumbnailUtils.timeToDistance(startTime - scrollReferenceTime). After that, scrollReferenceTime is never changed. A second left move therefore measures from the old reference, so the offset already applied is applied again. The fix is to set scrollReferenceTime to startTime right after scrolling, so the next delta starts from where this one ended. I could instead clear it to 0, but the guard then skips compensation on the next move, which is also wrong. The right move probably is to advance the reference.

A test should move a frame left twice and check that the total scroll equals the total time shift, not more. It should also check that a reference of 0 still causes no compensating scrollBy, since scrollItemIntoView is still called either way.

In the constructor, iconArray is probably a TypedArray. It is only read to decode the transition bitmaps, and it needs recycle() once the loop finishes with it.